The floating overflow menu draws its header and every entry in one plain, eagerly composed block. A long entry list is neither lazy nor scrollable, and the rows do not use the menu row the tree already has (LazyMenuItemContent). The header has no recomposition scope of its own, so it only redraws with the whole menu. I want the entries shown as a lazy list of the shared rows, kept in step when the intent's items change. Each label should fall back to the key as it does today, and a tap should still return the entry's position under "index" and close the menu.

Today FloatingMenu opens a group and hands one lambda to x9.f_2.l. That lambda calls LoginHeader and then loops over the items. For each key it computes items.indexOf(key) and builds a clickable modifier through androidx.compose.foundation.a_2.j. The click puts the index into a result intent, calls setResult(-1, …) and finish(). The row then draws ProfileHeader when labels has a non-blank entry at that position, and ItemHeader otherwise. Everything is composed at once inside a single layout, so nothing is lazy and there is no scrolling. LoginHeader just emits three texts with no group and no restart scope of its own.

The tree already has a row, LazyMenuItemContent, built for exactly this. It takes the keys, the activity, the changed flags, the labels and a map it remembers per key. It also remembers its click lambda and rebuilds it only when its inputs change or when nothing has been remembered yet. Right now that row builds its click through ActionLambda kind 15, a class that also carries many unrelated lambdas. I would rather give the floating menu its own small lambda holder carrying the kinds it actually needs. Kind 15 is the row's click, kind 1 is the LazyColumn content, kind 0 is FloatingMenu's restart and kind 5 is the header's restart. LazyMenuItemContent then switches to that holder. This beats keeping ActionLambda in play for one constructor, and it beats inlining yet another anonymous lambda that the row cannot share.

In FloatingMenu I remember two pieces of state under one key: a u0.u_2 list holding the keys, and a u0.x_2 map for the row's per-key data. On each composition, if the remembered list does not equal the incoming items, I clear it and add them all. That way the lazy list reacts to a new item list without creating a new state object every time. The body becomes a layout holding the header followed by a LazyColumn. The LazyColumn's content emits one item per key, using the shared kind-28 mapper for item keys, and each item is a LazyMenuItemContent in a restartable group. The restart scope for FloatingMenu goes through the holder with changed and defaults passed along, as the old lambda did with changed | 1. It still needs checking whether the holder's i() adds the same | 1 bit.

The header is renamed TextField, since that is the name the menu's row code expects. It gets its own group (-1266393400) and a restart scope, so it can recompose without dragging the whole menu along. Its output stays the same: the prompt, then the title, then the subtitle.

There are edge cases. The click now looks up the tapped key in the remembered list with indexOf. With duplicate keys it returns the first position, which matches the old items.indexOf behaviour. If the key is missing, -1 comes back as the index, so callers should tolerate that. Labels may be null or shorter than the items; the fallback from label to key has to live in LazyMenuItemContent now, and I should confirm it uses the same blank check. The equality check on the keys list depends on u0.u_2's equals comparing element-wise against a plain List. That deserves a look, because if it does not, the list is rewritten on every composition.

A test should open the menu with several items and partial labels. It should check that each row shows its label or its key, and that tapping the nth row returns a result with index n and finishes the activity. It should also recompose with a changed item list and check that the rows follow the new list. With enough items, later rows should only be composed once scrolled into view.